The style picker for card suits names its tables and parameters as if they described whole-card types and card colours. In fact each entry is a suit rendering type paired with a suit colour option, and those are the values passed to setSuitType and setSuitTypeColorOption. The mismatch makes the picker hard to read and easy to misuse, since a reader may think the tables affect the card face as a whole. Rename things so the tables, loop variables and buildStyle parameters say what they hold. Behaviour must stay exactly the same: the same style order, colours and layout.

In CardStyleView two parallel static arrays drive the whole picker. One holds rendering types (STANDARD, INNER, SHADOW, RG_HALO, TWO_TONE) and the other holds a colour code per index (STANDARD, ALT, COMPLIMENT, INVERSE, or -1 meaning opaque white). The constructor walks them twice, once for CLASSIC_SUIT_STYLE and once for CURVED_SUIT_STYLE, so styleCount is twice the table length. Each pair goes into buildStyle, which copies the base style and, for elements whose type value is SUIT, sets the suit type and colour option for that suit, or builds a gradient for RG_HALO. The draw path also uses the table length to cap cards per row.

The trouble is only naming. The arrays are called CARD_TYPES and CARD_COLORS, and the locals and parameters are cardType and cardColor. Yet every place that uses them treats them as suit attributes: setSuitType, setSuitTypeColorOption, and mapColor applied to the suit's first colour. The colour array is also not really a set of colours. It mixes symbolic codes with a sentinel, and the doc comment already says non-code values pass through mapColor unchanged. Calling it a list of colours suggests raw ARGB values, which is wrong for ALT and the others.

So I will rename the type table to SUIT_TYPES and the colour table to SUIT_COLOR_OPTIONS, matching the setter names on CardElement. Inside the loops and in buildStyle, cardType becomes suitType and cardColor becomes colorOption. I thought about merging the two arrays into one array of small pair objects, since they are tied together by index. But that changes the public static shape and every caller that reads them, and the task is only about clarity. A rename keeps the index pairing, and the doc comment will name the pairing explicitly. The comment on CARD_COLORS will point at SUIT_TYPES.

The values and order must not move. The two arrays must stay the same length, because the loops index both of them with IndexUtils.toZeroBased(typeNumber) and are bounded only by the type table's length. The black-suit substitution of -1 with -11832239 stays as it is, and it must still happen before buildStyle. Otherwise white would reach mapColor for black suits. The ALT override with chosenColour in buildStyle also stays keyed on the renamed parameter. limitCardsPerRow must keep getting the same length, so the row layout does not change.

Both arrays are public static, so other classes probably refer to CARD_TYPES or CARD_COLORS, for example for touch lookup or for saving the selected style. I still need to search the project for every use and rename those too, or the build will fail. I also expect some callers may rely on the array positions to map a saved selection back to a style, so the order must stay exactly as it is. Reflection or string lookups on these names seem unlikely, but a quick search covers that as well.

A test should pin down that the two tables have equal length and keep their current contents in order. It should also check that styleCount equals twice the type table length. Building a style for a black suit at an index whose option is -1 should still apply the fixed replacement colour. With a chosen colour set, an ALT entry should still resolve to that colour. These checks confirm the rename left behaviour untouched.